After an orc's Mage pick is rejected with "Your race cannot choose this class.", pressing the class-menu key again should reopen the class screen within a single tick. Today the admin screen test needs five ticks of waiting, which hides sluggish reopening and slows the test.

In the admin screens test, the orc picks Mage, confirms, and gets the chat rejection. The test then runs the open_class_gui key with "tick 5" before clicking Warrior and confirming. The five ticks probably cover for the client waiting on leftover state from the rejected confirm before it will open the screen again. A player who retries right away would feel that delay. I want the key to reopen the screen on the next tick, so the fix belongs in the mod's handling of the rejection and the key press, not in more waiting inside the test. Exactly where that state is cleared still needs a look in the mod code.

With that fixed, the test should press the key with a single "tick". It must still check that the Warrior confirm prints "Class chosen: Warrior." and that the race id stays "orc". If the screen does not open in time, the Warrior click fails, which is the regression the test should catch. The blank line after the dir field is only spacing.